In the payment-related activities and callbacks, local variable names don't follow Java conventions. Some start with a capital letter, like "Url", and others carry meaningless numeric suffixes, like "message1", "editor3" or "params1". This makes the code harder to read and review. The names should be cleaned up with no change in behaviour.

In PayOrderActivity, both payOrder and loadBalance build the request address into a local named Url, which reads like a type or constant rather than a variable. Each method then passes it to httpClient.request along with a params map and a callback: PayOrderResultCallback for payOrder and PayBalanceCallback for loadBalance. The same pattern appears in PayDepositActivity's loadBalance. Nearby callbacks use numbered names such as message1 and editor3 where a plain name is clear and doesn't clash with anything.

I'm renaming each local to its lowerCamelCase or unsuffixed form: url, message, editor, and requestParams. I'm using requestParams rather than params because that activity already has a params field, and reusing the name would shadow it. Each rename is confined to a single method, so every use inside that method has to change with it. The string concatenation, the map keys and the callbacks stay exactly as they are. No test can tell the difference. A compile, plus a quick check that payment and balance requests still send the same fields, is enough.